The local variable that holds the AudioTrack buffer size is named `jitter`, yet it is simply the minimum track buffer size in bytes, not a jitter value. The misleading name confuses anyone tuning playback latency. It should read as what it is, with behavior unchanged.

Right now the code calls AudioTrack.getMinBufferSize with kSampleRate, CHANNEL_OUT_MONO and kAudioEncodingFormat, stores the result in a local called `jitter`, and passes it as the buffer size argument to the AudioTrack constructor. The comment above it already says it is the smallest allowed track buffer, in bytes, chosen so playback does not queue up extra delay. The name suggests a jitter buffer or a timing tolerance, which it is not. Someone could easily think it measures network jitter, or that changing it alters jitter handling.

I'm renaming it to `trackBufferSize`, which pairs with the recorder's kBufferSize and matches the comment. The variable is probably used only in the constructor call, so that is the one other place to update. Nothing about the value or the AudioTrack configuration changes, so behavior stays identical. There is no new logic for a test to cover. A successful compile plus the existing audio loop working as before is enough.